Calling the test method on a derived attribute, such as testId, testDescription or testProduct_definitional, throws an SdaiException built from the bare number 500. The same test methods in other generated entity classes do the same. Callers and readers cannot tell what that code means without looking it up. These methods should report the error through the library's named error code for the situation, so the meaning is clear and consistent with how the set and unset methods already report errors.

In this class, testDescription, testProduct_definitional and testId throw new SdaiException(500) whatever the stored fields hold. These attributes are derived, so they have no stored value to test. That makes throwing correct, but the literal 500 is a magic number. Elsewhere the same generated classes already use named constants, for example SdaiException.AT_NVLD in setDescription and unsetDescription. I take 500 to be the value of SdaiException.FN_NAVL, the function-not-available code, which fits a test that cannot apply to a derived attribute. I should confirm that equality in SdaiException before switching.

I am swapping the literal for the constant, not changing behaviour. An alternative would be to return false, but that would silently change the contract for callers that catch the exception. The same substitution is needed in every generated class that follows this pattern, including the ones where the exception class is fully qualified as quarafen.lang.SdaiException. A grep for "SdaiException(500)" should find them all. A test should call each of these test methods and assert that the thrown exception's error id equals SdaiException.FN_NAVL.